The gallery's connectivity receiver and the small listener classes around it are noisy to read. They use wildcard imports and fully qualified framework names, and they cast system services by hand. I want them tidied into plain, explicit Java so they are easier to maintain and review, with no change in behaviour.

Right now a0_2 imports the whole gallery package with a wildcard and spells out android.content.BroadcastReceiver, android.content.Intent and android.view.View in full. In onReceive it fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. The logic itself is fine: it reads the active network, treats null or not-connected as offline, toggles noInternetLayout, and when online it loads the reward and open ads. I only want to change how it reads. I will import ActivityGallery and View explicitly, use the short names, and switch to the typed getSystemService(ConnectivityManager.class), which removes the cast. The online check stays exactly as it is, so a null network still counts as offline.

The same clean-up applies elsewhere. The one-field listeners such as b_2 and r0_2 can become records, and other files can drop their wildcard imports. The app test should still cover going offline and coming back by setting the active network info to null, broadcasting the connectivity change and idling the main looper. It should check that the no-internet layout's visibility flips accordingly.